The end-user profile test only covers the purchase call, so favourites handling goes unchecked. Two cases matter. First, when the server answers an add-favourites request with an id list that still names a favourite that is no longer available, the profile should hold only the items actually returned and report success. Second, when the server answers a remove-favourites request with an error document, that should reach the caller as an error result, not be thrown or silently ignored. Both need coverage so regressions show up.

Today the test's local HTTP handler returns one fixed profile document for every path: an empty favorite_ids string and a time_balance of "60". The test then drives a purchase and checks the form fields posted to the server, with results collected through a listener on message id 268435458. Nothing covers addToFavorites or removeFromFavorites, so the two awkward server answers above are never exercised.

I'll keep the single handler and branch on the request path. A path ending in add_favorites.json gets a profile whose favorite_ids is "4001,4002" but whose favorites array holds only an entry for 4002, which models an unavailable favourite. A path ending in remove_favorites.json gets a document carrying only an "error" key. Everything else still gets the original body, so the purchase assertions keep working. Branching in one handler is simpler than starting extra servers or contexts, and it keeps the listener and teardown shared. The handler still replies with status 200 in every case. That is deliberate: it checks that an error inside the body is detected even on a success status.

The test should pin down several things. After addToFavorites("4002"), the second result is null, getFavorites() has size 1, and its single item's id is "4002", so the dangling 4001 is dropped rather than producing a null entry or a failure. After removeFromFavorites("4002"), the third result is an Exception instance, not a throw out of the call. I need assertTrue for that check, and I wait with Idle.until on results.size() reaching 2 and then 3. Whether the profile code already behaves this way still needs a look when I run it.